The template parser still reads an item's name through BasicProperty.NAME. Across the codebase, property keys are now referred to as PropertyKey. The parser should use PropertyKey.NAME so it keeps compiling and resolving names the same way as the rest of the code.

In TemplateParser, resolveName with no arguments calls propertyValue with BasicProperty.NAME. The error branch of propertyValue also looks up the item's name through BasicProperty.NAME when it formats STRINGS[7]. Elsewhere the property key type is referred to as PropertyKey; for example, FlaggedLocator uses PropertyKey.find, and a settings panel casts to PropertyKey. So these two spots should take the name key from PropertyKey. I'll switch both references to PropertyKey.NAME and leave the logic untouched: resolveName still returns null when arguments are given, and the null-property check stays as it is. PropertyKey.NAME probably has to be assignable to the Property parameter of propertyValue and accepted by Item.getValue. I still need to confirm that, along with any other BasicProperty uses in this class. A test should check that a no-argument name template still yields the item's name.